The fake host content provider used by the Robolectric tests fails in two ways. Once a table has been created, a later insert that brings a new key can try to add a column the table already has. Queries against SMS box URIs, such as the inbox, also miss rows whose type was stored as text. The new contact-transfer, call-blocking and SMS receiver tests need both cases to work reliably.

In addColumns, HostProvider creates the table if it is missing. It then reads the existing columns from the column names of a "SELECT * FROM table LIMIT 0" cursor and runs ALTER TABLE ADD COLUMN for every key it does not find. As I understand it, the column names of that SELECT * can stay cached from before an earlier ALTER. The list then lags behind the table, and a second insert tries to re-add a column and fails. To get a current list I will query PRAGMA table_info(table) instead and collect the "name" field of each row.

The query filter for SMS URIs builds "type=" plus smsType(uri). Columns here are added without a declared type, so the stored type keeps whatever form the inserter used. If a caller wrote the type as a string, a comparison with a bare number probably will not match. Comparing CAST(type AS TEXT) to the quoted value matches both forms. A test should insert rows with the same table twice using new keys, and should query inbox rows whose type was written both as an int and as a string.